On the self meter-reading screen, the app can crash when the previous reading has come back empty or blank, or when the user types something that is not a valid number. As the user types, the screen should quietly show no consumption figure instead of crashing. Submitting without a usable previous reading should be blocked with the same "未获取到上次读数" warning that is already shown when there is no reading record at all.

Today the afterTextChanged handler only checks that readModel exists and that the field is not empty. After that it calls Double.parseDouble on both the typed text and readModel.getLastNum(). If getLastNum() is null, parseDouble throws a NullPointerException. If it is blank, or the user types something like ".", a lone "-", or other partial input, it throws NumberFormatException. Both crash the activity. Input types probably limit what can be typed, but partial numeric text still gets through.

I'll treat a blank lastNum like empty input and clear tvSelfThisGas. I'll also wrap the subtraction in a try/catch for NumberFormatException that clears the field, because trying to validate every partial string ahead of time is more fragile. The submit branch has the same gap: it only guards against readModel being empty. So I'll add a StringUtils.isTrimEmpty check on getLastNum() there that shows the same "未获取到上次读数" warning and returns. Tests should cover three cases: a blank or null lastNum leaves the text empty with no crash, "." typed leaves it empty, and "125.5" over "100" shows 25.5.